In the appointment history list adapter, the local variable that holds the doctor's avatar address is named `strUrl`. The name only says what type it holds, not what it is for. It should say what it holds, in line with the naming cleanup going on in the other screens, so the adapter code is easier to read.

In the adapter's item view code in MyBookHistoryActivity, a local called `strUrl` holds what `AppConfig.getInstance().getAvatarUrl(item.getDoctorId(), 1, item.getDoctorAvatar())` returns. It is then passed at once to `ImageLoader.load` with `R.drawable.ic_def_doctor` as the placeholder. The name tells a reader the value is a string URL but not which one. The same method goes on to deal with treat time, so a more specific name keeps the avatar logic apart from what follows. The same kind of cleanup is happening elsewhere: the delivery-visibility local in PrescOrderAddActivity and the evaluation button fields in ConsultAdviceDetailActivity are being renamed too.

I'm renaming it to `avatarUrl` rather than inlining the call, because a named local reads better than a nested call inside `ImageLoader.load`. The variable is scoped to this block and used only once, so nothing else has to change. Behaviour stays the same: the same URL and placeholder reach the loader. No new test is needed; a compile check and a quick look at the history list's avatars is enough.